Two Retrofit calls in RestService, deleteStringData and the multipart upload that sends a "data" map part, fail when Retrofit builds the request. Kotlin hands Retrofit a wildcard map value type that it cannot convert. Both calls should work with an ordinary Map<String, Any> argument, as the other methods already do.

In Kotlin, Map's value type parameter is covariant. So a parameter declared as Map<String, Any> compiles to Map<String, ? extends Object> in the JVM signature. Retrofit reads those generic signatures to pick a converter for @Body and @Part parameters. It probably rejects the wildcard, or fails to match it, so deleteStringData and the multipart method with @Part("data") break at request time.

The neighbouring DELETE method already fixes this by putting @JvmSuppressWildcards on the whole function. I could do the same here. But annotating only the Any type argument is narrower: it removes the wildcard from the map value type and leaves every other parameter's signature alone. That matters most on the multipart method, which also takes RequestBody and MultipartBody.Part.

Callers don't change, because the Kotlin-side type is still Map<String, Any>?. A test should build each request through Retrofit with a non-null map and check that the service method parses and the body or part is serialized.